The expert-chat screen builds a brand-new Volley request queue each time it validates the session. When validation runs again and again over the screen's life, those extra queues and their worker threads keep piling up. The screen should reuse a single queue for these calls.

Right now validarSesion declares a local RequestQueue and calls Volley.newRequestQueue(this) on every run. Each call starts its own set of dispatcher threads and cache. Nothing in the method stops or shares that queue. So every session check leaves another queue running, probably until the activity is destroyed or later. I want one queue per activity instance, so I keep it as a field and create it lazily the first time validarSesion runs.

Lazy creation keeps the queue's lifecycle in this one method without touching onCreate. The other network methods in the class still need a look: if they make their own queues, they should use the field too. Otherwise the class still gains a fresh queue per call elsewhere. A test should call validarSesion twice and check that both requests go to the same queue instance and that no second queue is created.